Reading a calc point whose 2036-character equation field contains no NUL terminator throws StringIndexOutOfBoundsException, so any record with a full-length equation cannot be loaded. On the write side, equations with multibyte characters produce records longer than the fixed layout, which shifts every later field. Both directions should handle these equations, keeping records at their fixed size.

On read, the code calls indexOf for the first NUL in the string returned by readString(2036) and passes the result straight to substring. If the field is filled completely with no NUL, indexOf returns -1 and substring throws. The fix is to keep the whole field when there is no NUL, and to cut at the NUL otherwise. On write, the equation goes out through getBytes() using the platform default charset, but the fill count is 63488 minus Equation.length(), a character count. Any character that encodes to more than one byte makes the record too long, and the trigger, timecopy and period then sit at the wrong offsets. I'll compute the fill from byteArray.length so the padding matches what was actually written.

I'm leaving the charset as the platform default. Choosing a fixed charset would change the bytes on disk, and that needs a separate check against how readString decodes. A test should read a field with no NUL and get back the full text. It should also write a multibyte equation and check that the equation plus fill comes to exactly 63488 bytes. An equation over 63488 bytes still gives a negative fill count, so fillBytes' behaviour on a negative count probably still needs a look.